The screen code uses names left over from a memory-card game that the project does not have. It is really a sports-events game with table tennis, weightlifting, fencing and diving. Accessors such as currentCardValue and partnerCardValue actually give the player's and opponent's flag frames. The names should describe what the values mean, so the screens are easier to read and maintain.

In SequenceDuelScreen's footer painting, the label sprite's frame comes from MemoryMatchCanvas.currentCardValue() for the player's side. For the opponent's side, placed at 88 plus the card width minus the label width, it comes from partnerCardValue(). These values are flag indices, not card values. ArcheryScreen and GameScene use them the same way: levelLabel and flagSprite take the same frames, and ArcheryScreen switches on partnerCardValue to pick modeIcon. The old names suggest a card game that isn't there.

I'm renaming the two accessors to currentFlag and opponentFlag rather than adding wrappers, so there is one clear name for each. Every caller has to move together: SequenceDuelScreen, ArcheryScreen, GameScene, and the EventsTest assertions. The canvas fields are also being renamed to tableTennis, weightlifting, fencing and diving. EventsTest looks fields up by string through Game.field, so those string literals must change as well, or the tests will silently find nothing. Behaviour should not change: tests should still check that each flag is drawn with the frame the accessor returns.